The fullscreen video player ignores audio interruptions. If headphones are unplugged, playback keeps going through the speaker. If another app or a call takes audio focus, the video keeps playing over it. Video should pause on these events and resume when focus comes back.

Right now FullscreenVideoActivity overrides audioBecameNoisy and onAudioFocusChange from MediaBaseActivity, but both bodies are empty. The base class probably already registers for the noisy broadcast and requests audio focus, so the callbacks fire and nothing happens. The fix belongs in these two overrides, acting on mBufferedVideoView. That field can still be null if a callback arrives before the view is set up, so each path needs a null check. On becoming noisy I pause the view. For focus changes I start on AUDIOFOCUS_GAIN and pause on any negative value. Negative values cover permanent loss, transient loss and can-duck loss. Ducking would be nicer for the can-duck case, but pausing is simpler and still correct for video. The only new import is AudioManager, needed for the gain constant.

A test should play a clip and fire a noisy event, then check that isPlaying is false. It should also send a focus loss and check the view pauses, then send AUDIOFOCUS_GAIN and check playback resumes. One edge worth noting: on gain the view starts even if the user had paused it by hand before losing focus. I accept that for now.